Element's base message and builder classes carry opaque names, bbd and bbc, and their own parents are baz and bbb. Readers cannot tell what these types do without opening each one. They should get descriptive names that say they are immutable messages and builders with extension support, so Element and its builder read clearly.

Element extends bbd<Element>. Its private constructor takes a bbc<Element, ?>, and the package-private constructor that tells itself apart with a byte takes a raw bbc. ElementBuilder extends bbc. bbd holds the ExtensionSet agY and takes it over from the builder's extensions. bbc extends bbb, and bbd extends baz, which CacheControl2 also uses. The javadoc already explains what each class is, so the names are the only thing missing. I am renaming bbd to ExtendableImmutableMessage, bbc to ExtendableBuilder, baz to ImmutableMessage and bbb to ImmutableMessageBuilder.

This is a pure rename with no change to behaviour. I am leaving field names like agY and agi and the static helper a alone to keep the change small. Every reference has to follow, including the raw ExtendableBuilder parameter in the byte-tagged constructor, ElementBuilder, and CacheControl2 and its builder, which probably still need a look. The existing tests compiling and passing is the check here.